When a tenant is dropped, blank entries among the tenant's database names are not reliably skipped. The loop then tries to drop them and reports spurious errors. Blank or missing names should be ignored, consistent with the project's usual emptiness rules, so tenant teardown stays clean.

In BaseTenantOperator, the loop gathers the tenant's database values into a HashSet and skips entries that count as empty before trying to drop each one. Any failure is added to errorBuilder. The skip currently relies on hutool's BeanUtil.isEmpty. As I understand that helper, it treats an object as empty only when it is null or all its instance fields are null. So an empty string, or some other blank value pulled from the schema JSON, is probably not considered empty. Such a value would then reach the drop logic and produce an error.

I will switch the check to the project's own BeanUtils.isEmpty, which is probably already in use elsewhere in this file and treats null, blank strings and empty collections as empty. I will also drop the hutool BeanUtil import. The other hutool utilities stay, because the file still imports them. I still need to confirm that BeanUtils resolves in this class. A test should drop a tenant whose JSON contains an empty value and check that no error comes back and the real schemas are gone.